The VOD title list is parsed into the `Address` model. A movie's ID is stored as the street, its title as the city, its image as the state, its rating as the country and its parental flag as the postal code. Anyone reading the parser, the list loading callback, the item click handling or the tests has to remember that mapping. A wrong getter would fail silently, for example reading the postal code when the rating was meant. VOD entries should instead be held in a model whose field names say what the data means.

`ResponseParser.parseVideos` builds an `Address` for each entry. It fills street, city, state, country and postal code from ID, Title, Image, Rating and Parental. A second loop does the same from the `itemDetails` fields id, name, image, Parental and Rate. `VodLoadCallback` takes the result as a `List<Address>`. `VodItemClickListener` gets the selected movie id by calling `getStreet()`. The data itself is fine, but the names are misleading. Renaming `Address`'s fields would break wherever it is used as a real address, and I should check where else that happens. So I'll add a dedicated model with id, title, imageUrl, rating and parental as plain string fields with getters and setters, and switch every VOD use over to it.

The mapping has to stay exactly the same: ID becomes id, Rating or Rate becomes rating, Parental becomes parental. In the `itemDetails` path, Parental is set before Rate, so I must not swap them. `parseVideos` still returns a raw `List`. That means callers cast, and a leftover `Address` cast in some other screen would only fail at runtime. I need to search for every consumer, not only the files I know about.

The test in `VodRulesTest` should keep its assertions. An entry missing keys is skipped. An empty array gives an empty list. A non-JSON reply gives null. The first item reads back as "1 A a.png 3 1" through the new getters.